In night reading mode on the video details screen, the description text may end up the same colour as the page behind it, which makes it unreadable. The night-mode test should catch that and require the description to stay legible after switching to night mode.

The night-mode test in VideoDetailsTest taps ibNightMode, checks that DataStorageManager reports reading mode on, and checks that the title's text colour changed from the day colour. Then it taps ibMorningMode and checks that the title returns to the day colour. Nothing looks at the description, so night mode could paint its text the same colour as the background it sits on and the test would still pass. I want an assertion that the description, found by the id "video_details", reads at night.

Comparing against a fixed colour would tie the test to one palette, so I compare against the real background instead. The description itself may have no solid background, so I walk up through its parents until one has a ColorDrawable background and use that colour. The check is that this colour is not equal to the description's current text colour, and the message says "the description reads at night". I assume some ancestor has a ColorDrawable background. If none does, the loop will probably fail with an error once it reaches the top of the view tree, which still fails the test, just less clearly. Only the test file changes, plus imports for ColorDrawable and View.